The custom list widgets are being renamed: LoadMoreListView becomes LoadListView, and ListViewForScrollView becomes MeasureListView. The hospital-charge screen's view binding still looks up its list as the old class. It must use the new name so the project compiles and the list binds at runtime.

Today HosChargeActivity_ViewBinding imports LoadMoreListView and asks Utils.findRequiredViewAsType to cast R.id.list to LoadMoreListView.class. It assigns the result to target.mList. HosChargeActivity is moving its mList field and its OnLoadMoreListener usage to LoadListView. Once the widget lives under the new name, this binding no longer compiles. Even if a stale class lingered, the cast would not match the field type. The fix is to swap the import and the class literal to LoadListView. The rl_empty binding stays untouched.

I'm renaming consistently instead of keeping an alias class, so there is one widget type. The same rename reaches ChargeSearchActivity's mSearchList and its binding. The MeasureListView rename reaches ReportViewDetailActivity's list_view. The layout XML files that declare R.id.list still need checking for the fully qualified widget name, or the required-view cast fails at inflation. A quick check: open the charge screen, confirm the list binds, and confirm load-more still fires.